The analog-control setting is stored three times in the game screen: `analogMode` plus two public copies, `controlMode` and `keyBarMode`, that the screen and the drag pointer read in different places. They only agree because both writers set all three in one chained assignment. Any new code that updates just one of them would silently split the input handling, the HUD drawing and the joystick logic. I want a single field, `analogMode`, to be the only record of whether analog control is on. Loading, toggling, saving and layout should behave exactly as they do now.

Right now the setting is written in exactly two places in the screen class. Startup sets it from `RecordStorage.loadByte("analog")`: only a stored 1 gives 1, anything else gives 0. Menu case 11119 flips it with `1 - analogMode`. Both writes are one chained assignment: `controlMode = (byte) (keyBarMode = analogMode = ...)`. So the three fields always hold the same 0 or 1. The readers are spread out. `controlMode` gates the attack and target hit tests, the size of the menu-button hit area (40 by 40 versus 34 by 34), and whether camera dragging is allowed. `keyBarMode` picks the hotbar and menu position in `updateHotbarLayout`, the potion and key-bar drawing, and whether the attack button and pad are painted. `DragPointer` also reads `GameScreen.keyBarMode` in its update, `paint`, `isDragging` and `isInBounds`.

There is no bug in today's behaviour. The risk is structural. The two public copies are mutable from anywhere, and their names don't say they mirror the analog setting. Someone adding a third writer, or touching `keyBarMode` from another class, could make the joystick think it is on while the touch hit tests think it is off. The `(byte)` cast in the chain also makes the copies look as if they could hold different values, which they can't.

One option is to keep the aliases and hide them behind a setter that writes all three. That still leaves three names for one fact, and readers would keep picking whichever name is nearest. Since the values are only ever 0 or 1, every existing comparison still means the same thing against `analogMode`. I'll delete `controlMode` and `keyBarMode` and point each reader at `analogMode`. The comparisons stay exactly as written: `!= 0`, `== 0`, `!= 1` and `== 1`. I won't change the conditions into a boolean. That keeps the edit mechanical and the behaviour identical. Both writes then collapse to a plain assignment of `analogMode`. The toggle still calls `StatsSaver.save(StatsSaver.mode = analogMode)` and then `updateHotbarLayout()`.

Outside this class, `DragPointer` has to switch its five checks to `GameScreen.analogMode`. `MenuTest` asserts on `GameScreen.controlMode` after choosing "Analog", so that line has to go. The remaining assertions still check `analogMode` and the stored byte. I'll also search the rest of the project for other references to either field. Once the fields are gone the compiler will flag any I miss, but reflection or generated access wouldn't be caught that way, so that probably needs a quick look too. A comment ahead of the `updateHotbarLayout` call names `keyBarMode`, and I'll reword it to `analogMode` so it doesn't point at a field that no longer exists.

On edge cases, a stored value other than 0 or 1 still maps to 0, because the ternary stays. The toggle still relies on `analogMode` being 0 or 1, which both writers guarantee. The narrowing `(byte)` cast disappears along with `controlMode`, so nothing depends on byte width any more. Where a condition also checks player state 14 or the large and small screen flags, those parts are left alone.

A test should pin down the single source of truth. After choosing "Analog", `analogMode` is 1 and the "analog" record is 1. Choosing it again should bring `analogMode` back to 0, and `DragPointer.isDragging()` and `isInBounds()` should return false in that state. If the harness allows it, checking that the menu position from `updateHotbarLayout` differs between the two modes on a touch screen would show that layout follows the same field.